The Learn tab fragment no longer builds against the rest of the app, and it can crash as soon as it is created. The click listeners, the scroll listener and the view task that work on this screen expect state and helpers the fragment lacks. Some types and methods it calls have been renamed. onCreate also reads the preferences before they are set. I want the Learn tab to compile and to open without a crash. The existing behaviour of the banner, the course grid/list toggle, scroll analytics, the exit sheet and the get-started list should carry on working.

Right now LearnFragmentNew refers to names that the surrounding code has moved away from. The recently viewed and incorrect question lists are typed as CachedTestLists.TestItem. The course rows are driven through setShowDivider and setHighlighted, and the fourth recommended doc through markVisibleInAdapter. The scroll listener is built from an unclearly named class z. The my-courses list uses CourseClickListener, and the get-started list uses an ItemClickHandler imported from the activity package. ExploreFragment now builds an ItemClickHandler(this, 1) with a plain fragment, so that handler probably belongs to Explore now, and the Learn tab needs its own listener for the get-started blocks. I will move each call site to the current name: Attempt, setRowEnabled, enable, ListenerAdapter, LearnCourseClickListener and GetStartedClickListener. I will also drop the stale import.

The second cause is missing state. The helper classes that take the fragment as a parameter read and write fields on it. These include the home screen's shared view model, the expanded flag for the infinity "all you get" section, the last exit sheet, the older activation dialog, a grid-view flag, and one "already logged" flag per scroll milestone and per section view. The scroll listener needs those flags so each event is sent once per fragment. I am adding them as plain public members, not routing them through LearnViewModel, because the listeners already hold the fragment, and the flags are per-instance view state. I am also adding showToast, showGridView and showListView. The grid and list switches repeat the same three steps of layout manager, adapter mode and notify, so these helpers stop the listeners from copying that sequence. The exit sheet has to be stored when it is built, so that its quit action can dismiss it before finishing.

courseCardAdapter and featureAdapter are nullable now, so the existing call sites need a non-null assertion. In the new helpers I use a safe call instead, so a toggle before the adapter exists only swaps the layout manager rather than throwing. The category lookup reads from adapter in place of categoryAdapter. The view-all row is changed so that collapsing and expanding the ninth course both go through setRowEnabled with false and true. The old code used two unrelated methods for this. The still-preparing check uses isShown, which is a real View property.

The infinity banner currently uses MultiClickListener kind 5, while the old infinity layout already uses PlanClickListener with variant 1. I am switching the new banner to PlanClickListener with variant 0, so both banners go through the same plan listener and differ only by variant.

onCreate calls Objects.toString(preferences), but preferences is a lateinit that is set in onBind, which runs later. Reading it there throws. I will guard the read with an isInitialized check and keep the receiver registration as it is.

Other places still need a look: LearnViewTask now reaches into myCoursesLayout.ivListMode, rvCourses, seeAllHolder and bannerHeader.clBanner, and the binding has to expose those. Tests should check that creating the fragment before onBind does not throw. They should also cover the grid/list toggle switching layout manager and adapter mode with and without an adapter, and each scroll threshold logging only once. Finally, with more than eight courses, the ninth row should turn off on collapse and back on when view-all is tapped.